Today the data service interface can only manage whole containers (data sources), so a caller cannot add, change or remove a single object inside a container. We need per-object operations: create an object from a map of attributes in a given container, update the attributes of an object by its numeric id, and delete one object from a container. The operations should fit the existing REST error conventions, so that bad input, conflicts, missing objects and permission problems surface distinctly.

Right now IDataService deals in containers. delete(locale, principal, tenantId, id) removes a data source by an int id, and it declares only ForbiddenException and InternalServerErrorException. Nothing lets a caller address one row or object inside a data source. I'll add create, update and deleteItem methods. They take the same locale, principal and tenantId triple as the rest of the interface, plus the container id as an int. Object ids are long and attributes come as Map<String, Object>. I'm not overloading delete with a long parameter, because an int/long overload would be easy to call by mistake, so the item version gets its own name. Each method declares the exceptions it can really raise: BadRequestException for attribute problems, ConflictException on create and update, and NotFoundException on update. Update also passes SQLException through, which is probably what the receiver's SQL-building helpers produce.

Adding abstract methods to an interface breaks every implementer. So the default base class needs stubs that throw InternalServerErrorException, matching what its existing delete does. Other implementations in the project still need a look to confirm they either extend that base or get real bodies. A test should check that the base stubs throw InternalServerErrorException for all three methods. It should also check that a concrete service maps a missing object on update to NotFoundException.